The field that records where a trusteeship-cancel swipe starts is named swipeStartY, but it stores and is compared against the horizontal touch position. The misleading name makes the swipe logic hard to read and invites wrong edits. The name should say what it holds, with no change in behaviour.

The swipe handler runs as a small state machine on swipeState. In state 0, on action 0, it stores touchX into swipeStartY and moves to state 1. Later it aborts if the finger moves left of that start. Once touchX minus the start is more than 30 while GameGlobals.isTrusteeship is set, it clears trusteeship. Every read and write uses an X coordinate, so the Y in the name is wrong. Someone tuning the gesture could reasonably "fix" it by feeding touchY in, which would break the rightward swipe. Renaming the field is cheaper and clearer than changing the logic to match the name.

This is a pure rename of a private static field to swipeStartX, covering the declaration, the assignment and the two comparisons. The threshold, the abort rule and the one-shot clearing of trusteeship all stay as they are. Because the field is private, other files should not need to change. I will still grep for swipeStartY to make sure no reference survives. A test, if one exists, should confirm that a rightward drag of more than 30 still turns off trusteeship exactly once, and that moving back left of the start aborts the swipe.